Tapping a lead, whether during an active search or under the default "0" filter, is meant to open MilaRoActivity for that lead's account. The call that starts the activity uses an unclear method name `a` on the result launcher. It should use the launcher's proper API so lead taps open the screen reliably.

In ResultConsumer, when `activity.searchActive` is true, or when `activity.selectedFilterKey` equals `activity.filterKeyMap["0"]`, the code builds an Intent for MilaRoActivity with the "LeadAccountID" extra. It then calls `resultLauncher.a(intent)`. The name `a` is unclear and is not the documented way to start an activity through a launcher. `launch(intent)` is, and it keeps the result callback registered with the launcher. So I'm switching both branches to `resultLauncher.launch(intent)` and leaving the intent construction alone.

The drill-down branch in the else path doesn't launch anything, so it stays as it is. Other files may call the same `a` method and probably need the same fix, so I'll search the project for them. I also need to check how `resultLauncher` is typed and registered, so that `launch` resolves with an Intent argument. A test should tap a lead in each of the two branches and confirm that MilaRoActivity starts with the right LeadAccountID and that the result comes back to the registered callback.